The hand-written view binding classes, starting with NotificationSubscribersBinding, resolve their child views through an unclear helper, y1.a_2.a, and read ids from a nested R.ViewIds holder instead of the standard R.id constants. That makes the bindings hard to read and ties them to an odd lookup path that no other Android code uses. The bindings should use the standard AndroidX view-binding child lookup and the normal R.id ids. Behaviour must not change: same views, same casts, same order of checks, same missing-id reporting.

Right now NotificationSubscribersBinding's bind method walks a labelled block, missingId. For each required view it sets id from R.ViewIds (all_subscribers_label, all_subscribers_switch, bottom_controls, rv_subscribers, search, title), calls y1.a_2.a(rootView, id), casts the result, and breaks out on null, so the first missing id is what gets reported. The logic is fine. The problems are that the lookup goes through a helper whose name says nothing, and that the ids come from a ViewIds holder rather than R.id, which is where every layout reference elsewhere in Android code points.

I want the same control flow with those two pieces swapped. The import of R.ViewIds goes. ViewBindings from androidx.viewbinding comes in, and each lookup becomes ViewBindings.findChildViewById(rootView, id) with the id taken from R.id. I am keeping the labelled block and the explicit id assignment before each lookup and not folding them into a helper loop. The missing-id error path depends on id holding the last value tried. The code comment also notes that the search id is shared with TribePagerMembersBinding, so the binding class in the stack trace is what tells the layouts apart. That comment needs to say R.id.search rather than ViewIds.search.

Both lookups return a View or null, so I am assuming findChildViewById matches what y1.a_2.a did. Probably both search descendants of rootView by id, but I should confirm. Casts stay where they are, so a wrong view type still throws ClassCastException at the same point. The build needs the viewbinding artifact on the classpath, which still needs a check.

The same rewrite applies to the sibling bindings: BottomSheetRecyclerWithSearchBinding, StateListBinding, DownloadStickersItemBinding, EnterDateOfBirthBinding and others. One of them has an uncast View lookup, and it should stay uncast. Once nothing references ViewIds or y1.a_2, both can probably be deleted. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required child and check that the error names that child's id, and that the first missing one wins when several are absent.